Some of the notification and passenger-dialog code refers to library types and helpers through short, unclear names such as b_2, s_2 and k_2 instead of the recognizable Kotlin runtime, RxJava and Knot names. That makes the code hard to read, review and navigate. I want these references spelled out as the real library types, with no change in behaviour.

NotificationManager acts as both NotificationSource and NotificationSink. It holds one subject, built in the constructor through b_2.E0() and checked with s_2.f, and getNotifications returns it typed as b_2. publish checks its argument with s_2.g, wraps the single notification into a list with ty.s_2.e and hands that to publishAll. publishAll checks the list and calls e on the subject. From the "create(...)" message and how the object is used, b_2 is a PublishSubject, s_2 is the Kotlin Intrinsics null-check helper, and ty.s_2 is CollectionsKt. I map each name to its real type so readers can tell what a subscriber gets. The same mapping applies in the passenger selection code (Knot, KnotBuilder, Function1/2, Lambda, Effect, Unit) and in RideDatesKt, so I change those files together.

I keep the member calls as they are, including e on the subject and CollectionsKt.e and w. Renaming methods is a separate step and would risk changing behaviour, so those calls still need a look later. The null-check messages also stay as they are. A test should check three things: publish sends a one-element list to subscribers of getNotifications, publishAll passes the given list through unchanged, and a null argument is still rejected with the "notification" parameter name.